Device list and adapter code checks whether a response field is missing using several differently named helpers: isNull, isNullOrEmpty, isInvalid, ValueCheck.isInvalid and CommonUtils.isValid. They come from different utility classes and their meanings are unclear, and some call sites even negate a "valid" check. We want one consistent emptiness check across these call sites. A real value such as a 0 state or quality must never count as missing.

In FList, getState, the isOnline scan over lists, the did lookup and the refresh of a cached DeviceVO all call ResponseChecker.isNullOrEmpty. The adapters and fragments use ResponseChecker.isNull, isNullOrEmpty, isInvalid, ValueCheck.isInvalid or CommonUtils.isValid for the same question. The CommonUtils use reads oddly: !isValid(quality) && quality==1. The DeviceOperateFragment lines still compare quality against 1 or 5 after the check, and the deviceVO one goes on to dereference deviceVO.getDtype(). So the check is probably meant as "present", and these sites probably want !isEmpty. I want one ResponseChecker.isEmpty that treats null, an empty string and an empty collection as empty, and everything else, including the Integer 0, as present. The FList fallbacks then stay as the comments describe: ONLINING when no state is stored, and OFFLINE for an unknown did. An isOnline of 0 is still handed back as 0, and the scan still returns true on it.

I'm choosing a single name over keeping the overloads side by side, so callers can't pick a helper that happens to treat 0 or a blank string differently. The GroupAdapter and DeviceOperateFragment imports switch to app.common.util.text.check.ResponseChecker. Other callers of the old names elsewhere in the project still need a look. A test should pin down a few cases: null, "" and an empty list are empty; a single space and a non-empty list are not; and 0 is not empty, since a state or quality of 0 is a real value.